In RetryingAd, the abstract hook that isReady and onNetworkChange consult is named and documented as "is the ad showing". The Facebook implementation actually reports whether an ad is loaded. The name and comment mislead anyone writing a new ad network. The contract should say what it really means.

Today isReady returns true early when isAdShowing() is true, and onNetworkChange returns early in that case. Otherwise isReady may start a load and returns false. The Javadoc says isReady is true only while the ad is showing. But FacebookInterstitialAd implements the hook as interstitialAd.isAdLoaded(), so the real semantics are "an ad is loaded and ready to show". That is also what isReady should mean. The name is the bug, not the behaviour. A new subclass following the name could return a showing flag and break readiness.

I'll rename the abstract method to isAdLoaded and fix the Javadoc. I'm not adding a second hook, because nothing needs a separate showing state. Behaviour stays the same. Every override has to be renamed: the Facebook ad, the test stub in InterstitialAdsTest, and probably any other subclasses, which I still need to check. Existing tests should pass unchanged. A test could also pin down that isReady returns true without triggering a load when isAdLoaded is true.